The helper classes around the sync screens have names that say nothing about what they do. There are top-level receivers called CallLogActivity$Broadcastreceiver, SmsActivity$Broadcastreceiver and ContactActivity$Broadcastreceiver, and click listeners numbered like RecoverCheckListener2, CallLogSyncClickListener2, LoginClickListener2 and DismissDialogListener2. Reading code that uses them means opening each class to find its purpose. Each class should instead be named for its role, such as the session-timeout receiver or the restore-retry button. Behaviour must not change.

In the call log activity, onCreate registers a receiver for the "TIMEOUT_CATION" action. The receiver's class is named CallLogActivity$Broadcastreceiver, even though it is a standalone class. A name with a dollar sign looks like a nested class, which misleads readers and tools. The dialog buttons use listeners named RecoverCheckListener2 and CallLogSyncClickListener2. The "2" suffixes and generic words do not say which button they serve. The retry listener is only attached when operationType == 2, so it handles the restore retry, and its javadoc says it closes the retry dialog and starts a fresh sync.

I want to rename by role, not merge the classes or turn them into anonymous inner classes. Renaming keeps the constructors taking the activity and keeps onReceive and onClick exactly as they are, so the risk stays low. The timeout receiver becomes CallLogTimeoutReceiver. The retry listener becomes CallLogRestoreRetryClickListener. The recover-check listener becomes CallLogRecoverCheckClickListener. The same pattern applies to the SMS and contact receivers. SmsListActivity's inner Broadcastreceiver becomes TimeoutReceiver. The merge-contacts listener becomes MergeBackupClickListener. The contact retry-cancel listener becomes ContactRetryCancelClickListener. Every file that is moved has to match its new class name. Self-references such as SmsActivity$Broadcastreceiver.this inside onReceive, and the @path and Title lines in javadoc, have to be updated too.

The registration logic, the "TIMEOUT_CATION" action string and the onDestroy unregistration should stay untouched. I still need to search the project for remaining references to the old names, including any manifest entries, and check that the listener constructors are package-visible where they are used. A test only needs to confirm that the project compiles and that the timeout broadcast still starts the login flow.